The privacy policy fetch task no longer fits the code around it. The view model creates it with one extra trailing argument that nothing uses. It also builds its own token manager instead of sharing the common one. The fetch should build, be constructible the way the view model calls it, and reach the auth API through the shared token manager.

Right now `invoke` builds a fresh `TokenManager(application)`, wraps it with `CloudApiClient.getInstance`, and reads credentials through `repository.credentialsContext()`. The view model calls the constructor with a third argument, probably a continuation, that the task has no use for. Rather than change the caller, I'll add a secondary constructor that takes `completion: Any?`, suppresses the unused-parameter warning, and delegates to the primary one. I'll switch to `TokenManager.getInstance(CloudContext(application, 0))`, since the token manager seems meant to be one shared instance. I'll use that manager directly as the client for `authApi`, which I still need to confirm it exposes. Credentials will load from `application` itself.

The loop stays as it is: LOADING is emitted first, only IOException is caught, and non-success responses are retried after the delay. The domain is still the text after "@" in the stored email, or null if there is no email. I still need to check that `PrivacyPolicyRequest`'s first positional parameter is the domain. A test should pin down three things: the three-argument constructor works, LOADING comes first, and the request carries the email's domain.